The home fragment (ScHomeFragment) and the adapters around it import several classes under short, unclear package names, such as am.RefreshLayout, h5.GlideRequestOptions, y4.CircleCropTransform and pc.Gson. They do not point at the real refresh-layout, Glide and Gson libraries the project depends on. The screen should compile against those libraries' own public classes. Behaviour stays as it is today, including the circle-cropped status icon on the home match card, so the code is readable and can be maintained.

In ScHomeFragment the imports for RefreshLayout, the Glide request options, the circle-crop transform and Gson come from packages like am, h5, y4 and pc. What those packages are is unclear, but they probably mirror library types: the project already imports Glide from com.bumptech.glide and ClassicsFooter from com.scwang.smart.refresh. The live-match branch builds GlideRequestOptions().transform(CircleCropTransform()) and applies it to the league background image. I want the real classes here: com.scwang.smart.refresh.layout.api.RefreshLayout, com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.resource.bitmap.CircleCrop and com.google.gson.Gson. The call site becomes RequestOptions().transform(CircleCrop()). I am changing import paths rather than adding project-local typealiases, because aliases would keep the unclear names alive.

The same pattern runs through the other adapters and node providers: BaseQuickAdapter2, LoadMoreAdapter, MultiItemQuickAdapter, HomeNode and the Svga types all need to move to the BaseRecyclerViewAdapterHelper and SVGA player classes. The addLoadMoreModule override in the favorite list adapter should take BaseQuickAdapter. LoadMoreModuleHelper stays under u6 for now and still needs a look. In this fragment I need to check that every use of RefreshLayout and Gson still resolves to matching signatures. The load(2131689977) literal stays as it is. A build plus a manual pass on the live-match card should confirm that the icon still shows circle-cropped.